The video adapter uses single-letter local names: the index in bindVideo is `i`, and the Activity obtained from the context in the back-button click handler is `a`. These are hard to read. They should have descriptive names so the adapter is easier to follow and maintain, with no change in behaviour.

Today bindVideo takes the index as `i`, casts `items.get(i)` to VideoAct and hands it to the holder. The click listener casts `context` to an Activity held in `a` and calls onBackPressed. Both names are terse. This matters most in bindVideo, because the caller a few lines up already passes a value named `position`. I am renaming `i` to `position` and `a` to `activity`. Both are locals or parameters, so no caller or override signature is affected. The parameter rename does not change bindVideo's public signature in any way that matters to callers.

The existing comments already record the assumptions behind the casts: every item must be a VideoAct, and the context must be an Activity. I am keeping them as they are and not changing the casts. The change is purely cosmetic, so there is no new behaviour for a test to pin down. Anything that already covers binding and the back button should pass unchanged.